On the Parallel Space screen, and on the other status screens that are not the main one, tapping a status in the image or video grid does nothing. The grids only open a viewer under the main activity, after its ad step. Tapping an image should open the image viewer at that item, and tapping a video should open the player, on these screens as well.

Today the item click listeners in the image and video fragments store selectedPosition. Only when the host is MainActivity do they track the event and call maybeShowAd, whose callback later opens the viewer. When the fragments sit under PsActivity or BusinessActivity, nothing reads the position, so the tap is lost. I could route these hosts through a similar callback. Since they have no ad step, it is simpler for the listener to branch: when the host is not MainActivity, start ImageViewer or VideoPlayer right away, with the adapter's name list and the position as extras, through startActivityForResult with 101. That matches what the MainActivity path sends. This has to be done in every VideoFragment variant and in StatusImageFragment, and the comments that say a tap never opens the viewer directly need to be corrected.

In PsActivityTest, the Parallel Space screen test should tap image index 1 and video index 0 through a shared helper. The helper checks that the next started activity is the right viewer class, that the position extra matches, and that the list extra holds the grid's item at that position. The same assertions belong in OtherAppsTest for the Business screen.